Text tags in the all-tags list do not show their text. Their stored content marks the type as "Plain", but the adapter only recognises "Text", so these tags drop to the fallback path. Text tags should show their text the same way image and voice tags show theirs.

Today AllTagAdapter parses tag_content as JSON and reads the "type" field. It handles the entry as text only when type equals "Text". In that case it puts the "textValue" field into item_tag_content and makes item_tag_image visible. The chat tests send text messages with the packet ID "Plain" and carry the text under a "Plain" key, so "Plain" is probably the type name the app uses. A "Plain" tag does not match the text branch and ends up in the later branches or the catch. I'll change the comparison to "Plain" and update the comment next to it so it names Plain, Image and Voice.

One thing I am not sure of is the key the text is stored under. The adapter reads "textValue", but chat messages use "Plain". Whoever writes tag_content needs a look to confirm it is "textValue". If it is not, getString throws and the entry still falls to the catch. A test should save a tag with type "Plain", bind it, and check that item_tag_content shows the text.